The "me" statistics tests barely check what they claim to. The monthly statistics test takes every house whose emp_id is 1001, with no regard to date, and looks for one formatted line. It never shows that the screen splits counts into this month and last month, so broken month filtering could go unnoticed.

I want the test to prove the split. A customer added now should count as this month. The seeded records, dated 2024, should count in neither month. The customer and sold-house cells should read exactly that. The org report test should also seed its house with the fields a real house record carries.

Today monthlyStatisticsShowTheCounts opens MyCountMouthDataActivity with MeSteps.open. It counts houses in backend.store where emp_id is "1001" and waits for me_item_now_month_how_many_set formatted with that count. The expected value comes from a date-blind query, so the test checks one number. It says nothing about which month a record lands in, and nothing about the customer or sold-house cells.

To test month bucketing I need a record that is known to fall in the current month, and a known zero for last month. The comment I am adding says the seeded records are from 2024, so they belong to neither month. A customer created now should then give "本月1" and "上月0个" on the customer cell, and both months should be zero on the sold-house cell. I create the customer through CustomerAddActivity: type name and owner_phone, pick category value "1" on the RowForm, press action_form_save. I do not write it into the store myself, because the record should carry whatever create_date and owner fields the real save path sets. I wait until the customer table holds four rows, which probably means three are seeded. Then I tap me.monthDataCell and take the started activity from MeSteps.started.

Reading the cells needs a small helper. It finds the TextView with the title string, goes to its parent, and joins child 3 (this month) with child 0 (last month). That depends on the cell's child order, which I still need to confirm against the layout. Rendering is async, so I wait for "上月0个" to appear before asserting. A run right at a month boundary could in principle move the new customer out of this month. I accept that rather than pin the clock.

orgReportCountsTodaysHouses seeds a house keyed by emp_id. The report most likely looks up houses by owner_id and an is_sell flag, so the seeded house should use owner_id "1001" and is_sell 0. I should check that against the backend query. The test should then pin three things: today's house is counted, the new customer shows as this month only, and the sold-house line stays at zero for both months.